The course download activities implement the same base-class callbacks under different names and through untyped Object bridges that cast every node. The row-toggle hook in the general course download screen should follow the one shared, consistent naming, so subclasses stay easy to follow.

In this activity the row-toggle override is onSelectChanged(boolean, GeneralCourse). It shows bottomLayout and clears checkAll when a row is deselected. The menu handler's comment names this method as one of the places that set the "全选"/"取消全选" title, so the comment has to follow the rename. The hook is being renamed to onCheckChanged across the download activities, and ChuGuoBanJiaoCoursDownLoadActivity gets the same rename, so the override here must match or it stops compiling. I am renaming only, not changing behaviour.

The hand-written Object bridges elsewhere were fragile. In the ZhiTongChe activity, getJuniors mapped to getElderCourses, getChildren to getJuniorCourses, and getElders to getChildCourses. That is why I am dropping the casts rather than renaming them again. The base activity probably needs its declarations updated to the same names, and I still need to check every other subclass for any leftover old names.

A test should pin down two things. Toggling a single row makes the bottom bar visible. Unchecking any row clears checkAll.